The SMS screen's fields and parameters have vague names that hide their purpose. The Boolean container passed to the edit-text helper is called `enabledFlag` even though it tracks whether the next typed letter should be capitalized, and the receiver's `onReceive` takes a context parameter called `arg0`. Rename these to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In the SMS activity, `onCreate` makes a `TALTAREL_ObjContainer<Boolean>`, sets it to true, and passes it to `TALTAREL_EditTextUtils` along with the scroll view and message input. The field is named `enabledFlag`, which suggests an on/off switch for editing. As I understand it, the helper uses it to decide whether the next word starts with a capital, so it starts as true for the first letter. The notepad activity builds the same container and hands it to the same helper, but calls it `writeFlagContainer`. Giving both the name `capitalizeNext` makes the two screens read alike and states the real meaning. I'm renaming rather than adding a wrapper or a new type because the container and the helper's constructor stay the same, and no behaviour should change.

The receiver's `onReceive(Context arg0, Intent intent)` gets the usual `context` name. The body only reads `intent` and `activity.editUtils`, so nothing else needs to change with it. The renamed fields are private, so no outside caller breaks. Because this is a pure rename, no new test is needed. A check that the SMS screen still capitalizes the first word and still handles `deleteAll` covers it.